The instrumented test classes label themselves with job numbers. ProductLineTest's class comment reads "Jobs 7-11", and its section dividers read "job 7: RAC" through "job 11: Fresh series". The sibling test classes do the same with "Jobs 1-4", "Job 12", and "Issue 5" in RepositoryTest. These numbers point to a plan that a reader of the code cannot see, so they mean nothing and will drift out of date as tests move. The comments should say only what each class and section covers, in plain words, and test behaviour should not change.

ProductLineTest opens with a Javadoc saying it covers "Jobs 7-11" followed by a description of the product lines' error-code libraries, LED tables and how-to menus. Inside the class, divider comments group the tests by product line, and each divider carries a number as well: job 7 for RAC, job 8 for PAC, job 9 for NX, job 10 for FSV / VRF, job 11 for Fresh series. The number adds nothing the product-line name doesn't already say. It only ties the file to an outside list that isn't kept with the code. The same numbering runs through FirstRunTest, AcSpecTest, MainShellTest, LanguageTest and WebViewTest, and RepositoryTest says "Issue 5" instead. So this is a consistency pass over all of those classes, not a fix for one file.

I considered replacing the numbers with something more durable, such as a link or a tag. But nothing in the repository gives the numbers meaning, and the descriptive text already stands on its own. I'll just drop the prefix, capitalise the remaining sentence where it now starts the comment, and keep the rest of each description word for word. For the dividers, I'll keep the product-line names and lengthen the dash runs so each divider stays about as wide as before. That keeps the visual grouping intact.

Only comments change. Test names, the helpers like page() and s(), imports and assertions stay as they are, so no test result should move. The one thing to check afterwards is a search across the test sources for any remaining "job" or "issue" references, including inside method comments. Nothing new needs testing; a normal build and run of the instrumented suite is enough to confirm nothing else changed.